ConfigurationHelper's single-entry save wipes the configuration file. Saving one key and value replaces everything already stored, so every earlier setting disappears. Saving one entry should keep the existing entries, and saving an existing key again should leave the newer value in effect.

The writers can also leave the file open if a write fails partway. The reader crashes on any line that has no separator, such as a blank or hand-edited line. It should skip such lines and still load the rest.

The single-entry writer opens `mConfigFilename` with a plain `FileWriter`, which truncates the file, writes one `key + SEPERATOR + value` line, and closes. Any caller that saves settings one at a time ends up with only the last one. The reader already treats the file as a log. It splits each line at the first `SEPERATOR` and lets the last occurrence of a key win. So opening the writer in append mode is enough to make a single save add to the file and override an earlier value on read. I prefer that to reading the whole file into a map, changing one entry and rewriting it with the map-based writer. That would be more I/O and more places to fail, for no gain in what the reader sees. The cost is that repeated saves of one key leave stale duplicate lines. The map-based and array-based writers still truncate and rewrite, so they compact the file when they are used.

All three writers call `out.close()` only on the success path. If `write` throws, the `BufferedWriter` and its file handle leak. I'm wrapping each body in try/finally so the stream always closes. The array writer's behaviour of stopping at the first null key stays as it is.

On the read side, `entry.indexOf(SEPERATOR)` returns -1 for a line without the separator, including an empty line. `substring(0, -1)` then throws and aborts the whole load. Skipping those lines with a `continue` is the smallest fix. A line that starts with the separator still yields an empty key, which I'm leaving alone.

Tests should check that two separate single saves both read back, and that saving the same key twice returns the second value. They should also check that a file with blank or separator-less lines loads its valid entries without an exception.